When several delayed "watch and earn" notifications are posted, tapping an older one opens the app with the extras of the newest one, because each new notification overwrites what the earlier ones carry. Each notification should open the app with its own extras, so users land on the content it announced.

In DelayedNotificationWorker the content PendingIntent comes from PendingIntent.getActivity with a fixed request code of 0 and FLAG_UPDATE_CURRENT. Android matches pending intents on the request code and the intent's filter data, not on its extras. So every notification this worker posts resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the newest ones. Every notification still shown then carries the latest payload. The existing comment even says this.

The fix is to make each request code distinct, so I'll use System.currentTimeMillis().toInt(). I could drop FLAG_UPDATE_CURRENT instead, but with a shared request code the first intent's extras would then stick, which is just as wrong. Truncating to Int is fine because it only needs to differ between posts. Two posts in the same millisecond would still collide, which is probably rare for a delayed worker. I'll update the comment to match. A test should post two notifications with different extras and check that each content intent delivers its own.